AppHostApiSetup's setUp overloads still take the old diagnostics BinaryMessenger. The rest of the camera2 host setups are moving to the shared channels messenger type, so callers holding that messenger can't register the alignment backend. Both overloads should accept it.

Right now AppHostApiSetup imports BinaryMessenger from the diagnostics package. Both setUp overloads take that type: the two-argument one forwards with an empty suffix, and the three-argument one builds the channel names. The sibling setups (AppHostApiV2Setup, CameraCreativeHostApi, the creative V3/V4 setups and MaterialHostApiSetup) are switching to channels.Messenger in the same pass. If this file keeps the old type, the call sites that register everything through one messenger won't line up. So I swap the import and change the parameter type in both overloads. The api stays AlignmentBackend?, and the suffix logic stays as it is: an empty suffix keeps the base name, anything else is appended after a dot.

The body of the three-argument overload probably calls methods on the messenger, and I need to check that channels.Messenger offers the same ones. Any other references in this file to the old type also still need a look, and so do the callers that pass a messenger in. A test should register with and without a suffix and check the channel names, for example the base name versus "...getBootstrapSnapshot.main".